The remote data sources each take a bare Gson in their constructors. They should instead accept the shared wrapper type that carries the project's Gson, so callers can pass one configured instance everywhere. Built requests should also be typed as okhttp3.Request, not the unclear vc.b_2.

Right now RootScopeDataRemoteDataSource takes an a0_2 client builder and a Gson, and stores that Gson directly in its public final gson field. The other data sources follow the same pattern: CryptoV2KeyContainer, RootVenue, AppRegistration and Asset, while BeaconScan takes a b0_2 client, host and authKey alongside its Gson. The need is to hand them the com.google.gson.b_2 holder, which exposes a gson field, rather than a raw Gson. So I change the constructor parameter type and read gson.gson into the field. The field type stays Gson, so the $get$4 handler, which probably parses responses through this.gson, keeps working unchanged. In get, the local built by requestBuilder.a() becomes okhttp3.Request, since that is what the builder returns and what HttpClient.get should take.

Every caller that constructs these sources, such as DI or factory code, still needs a look so it passes the holder. One edge case is a null holder: it would fail when gson.gson is read, not silently store null. BeaconScanRemoteDataSource already null-checks its gson argument. A test should confirm that the stored gson is the holder's instance and that requests still carry the content-type header.